The battery usage check in PhoneUsageBattery decides whether an app is a system app by masking its application flags with the bare literal 129. A comment has to explain which flags that number means. The test should read directly as "system or updated system app," with no change in which apps it classifies as system.

Today PhoneUsageBattery looks up the ApplicationInfo for each package in a running process. It sets sysApp to true when the flags intersect 129, and a comment spells that out as FLAG_SYSTEM (1) plus FLAG_UPDATED_SYSTEM_APP (128). If the package lookup throws NameNotFoundException, sysApp stays false. The logic is right, but the magic number depends on the comment, and the comment can drift away from the code. The plan is to use the framework constants themselves, ApplicationInfo.FLAG_SYSTEM ORed with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. That evaluates to the same mask, so behavior cannot change, and I only need to import ApplicationInfo.

I keep the line about the not-found fallback, because that behavior still isn't obvious from the code. MemoryUsageMemory has the same 129 test on app.flags, so I replace it with the same constants for consistency. A test should confirm that an app with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, both, or neither is classified as before. It should also confirm that a missing package still counts as non-system.